The grid-line setting's enum is named GridLine, unlike its sibling settings enums (FlashMode, HdrMode, TimerMode, SaveLocationMode and others). It should follow the same naming everywhere it is used, including the CameraSettings3 message schema, so the settings code reads consistently and stays maintainable.

In CameraSettings3, the case 2 branch builds the infoFields array passed to z(DEFAULT_INSTANCE, "", infoFields). It lists each enum field's value verifier, and the grid-line entry calls GridLine.getValueVerifier(). Every other settings enum there ends in "Mode" or is a descriptive noun such as AspectRatio, and the grid-line type is the odd one out. The fix is a pure type rename to GridLineMode. Only the class reference changes. The verifier's position in the array does not move, so field numbering and serialized data are unaffected, and the constants GRID_LINE_OFF, GRID_LINE_3_3 and GRID_LINE_UNSPECIFIED keep their names.

The same rename has to reach every user of the type, or the build breaks. That includes CameraStateProto's field table, ProtoSettingsApplier, SettingsMerger, UserSettingsManager, FlashModeDefaults, GridLineSetter, CaptureModeLabels, CameraCodes.encodeGridLine and FullScreenSettingsFragmentPeer. A test should confirm that CameraSettings3 and CameraStateProto still parse and round-trip their grid-line values unchanged.